LoggingAction no longer compiles: for ids 8 and 9 it calls static helpers on RestartSyncSessionUseCaseImpl and TaskCreationTalkViewModel that are not part of those classes' usable API. Id 8 should still restart the sync session, and id 9 should still do nothing.

For most ids, LoggingAction just writes a Timber message. Ids 8 and 9 instead reach into other classes through static methods with unclear names: restartSyncSession$lambda$8 and startRequestTakingTooLongCounterNoOp$lambda$0. The sync-restart use case now appears to be driven through invoke(), which returns a completable. MelriDexPersister also moves from restart(okHttpClientWrapper) to invoke().blockingAwait(). So those static entry points are probably gone, or they are not meant to be called from here.

For id 8, I plan to create a RestartSyncSessionUseCaseImpl and block on invoke(). That makes the restart run on whichever thread runs the action, which matches what MelriDexPersister does. I still need to check that the class can be built without arguments. I also need to check that blocking is acceptable on the threads that run this action. Any error from blockingAwait will propagate out of run(), which is allowed because Action.run may throw.

Id 9 only ever served as the long-request timer's empty completion. A local no-op is enough, and it lets me drop the TaskCreationTalkViewModel import.

A test should check that id 8 subscribes to the restart and only returns after it completes. It should also check that id 9 has no side effects and that the other ids still log as before.